The Armor field names are misleading. Each armour entry's weight is stored in a field called price, and its cut value is stored in one called weight. The identifier sits in a field called name. Player's cut rate and equipment weight read through this confusing mapping. I want each value to live under a field that says what it is, with the same results as today.

At the moment BodyArmor, HandArmor and LegArmor each store the table's "weight" in price and its "cut" in weight. They put the source id into name. Player.getCutRate sums the three weight fields, which really hold cut values. Player.getEquipWeight sums the three price fields, which really hold weights. The numbers come out right, but only because every class repeats the same mismapping. A reader, or anyone adding a new armour type, would likely get it wrong. CoinCalculator and TimeCalculator compare bodyArmor.name against armour ids, so name really means id.

I'd rather rename the fields to id, cutRate and weight and fix every reader than add comments explaining the swap. Adding comments is the route the existing code took, and it keeps the trap in place. The change touches Armor, all three constructors, both Player getters and the two calculators. A test should pin down that ids "1","1","1" still give a cut rate of 0.19 and an equip weight of 15.0. It should also check that body armor ids "10" and "11" still trigger their special cases.